Tapping a category row on the home screen sometimes does nothing. Rows further down the list, whose category holds fewer themes than the row's index, never open the category's theme screen. The app neither shows an error nor opens anything, so the tap just looks broken. Every category row should open its themes screen with the right category id, name and tag line, whatever its position and however many items it has.

In the adapter's click handlers, three view types each build an Intent for CategoryWiseThemesActivity. They put CID and CName from pipCategoryBeanArrayList.get(position), and they also put a TagLine. The TagLine comes from getArrayList().get(position).getTags(). That uses the outer row position as an index into the category's own item list. The two have nothing to do with each other. Row 3 reads item 3 of its category, so any category with fewer items than its row number throws an index exception before startActivity runs. A comment in the code notes that the surrounding catch only prints it, which is why the tap fails silently. Even when no exception is thrown, the tag line comes from an arbitrary item.

The tag line is really a category-level property that each item happens to carry, so I'll read it from the first item, get(0), in all three handlers. I won't look for a separate category field, because the bean probably doesn't expose one and the items are where the tags live today. I'll also drop the explanatory comment. An empty item list would still throw at get(0). These rows presumably only render when the category has items, but I'll check that. A test should click a row whose index is at least its category's item count and assert that the started Intent targets CategoryWiseThemesActivity with the first item's tags as TagLine.